The storage permission dialog on the Homam home screen runs its OK and cancel handling in lambdas written inline in the activity. Shared dialog click-listener classes elsewhere in the app cannot reuse that logic, and Java callers cannot reach it. The same holds for the NetworkHelper POST helpers: Java code, such as the mobile number registration screen, cannot call them statically. The dialog should behave exactly as it does now. That means asking for the permission on first use, opening app settings once it is refused for good, asking again when a rationale applies, and otherwise saving the QR image.

Today `choiceDialog` builds an `AlertDialog` when the storage permission still needs attention, and it wires both buttons with inline Kotlin lambdas. The OK lambda checks the `first_time_permission_call` pref. If that pref is 0, it requests `WRITE_EXTERNAL_STORAGE` with request code `i` and sets the pref to 1. If the permission is still not granted, there are two cases. With no rationale to show, it opens `APPLICATION_DETAILS_SETTINGS` for this package with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. With a rationale, it requests the permission again. Otherwise it calls `downloadimg(qr_img)`. The cancel lambda just dismisses the dialog.

The problem is where this logic lives, not what it does. A lambda captured inside the activity has no name that anything else can call. I want the buttons handled by the dialog listener classes, `HomamDialogClickListener` and `DialogClickListener`, so those listeners need a static entry point. I will move the OK body into a companion function marked `@JvmStatic`. It takes the activity and `i` as explicit parameters, plus the `DialogInterface` and `which` that a click supplies. Cancel gets its own static function that dismisses the dialog. The name `choiceDialog$lambda$0` is unusual, and it has to be written in backticks in Kotlin. I will keep it because the listener presumably calls that exact name.

I could keep the lambdas and only pass them around, or make the listener an inner class of the activity. Neither gives a Java-visible static method, and an inner class still ties the code to the activity. A static function that takes the activity as a parameter keeps the behaviour in one place. It also lets `choiceDialog` itself become two short calls: `setPositiveButton("OK", HomamDialogClickListener(this, i, 0))` and `setNegativeButton("cancel", DialogClickListener(0))`. The trailing 0 probably selects which handler the listener dispatches to. I still need to check that against those classes.

Moving the body out of the activity means every implicit `this` becomes `activity.`. That covers `prefs`, `packageName`, `startActivity`, `downloadimg` and `qr_img`. Those members may even be private, since the companion can still reach them. `DialogInterface` needs importing. The dialog parameter of the OK handler is nullable and unused, which is harmless. The cancel handler takes a non-null dialog because it calls `dismiss()` on it. The message-selection branch above stays exactly as it is, and so does the else branch that saves the QR image straight away.

The same need for Java access applies to `NetworkHelper`. Its companion functions `postFormMaps`, `postJsonForm` and `postFormEntries` need `@JvmStatic` so Java can call them as `NetworkHelper.postJsonForm(...)` without going through `Companion`. In `MobileNumberRegisterActivity`, the call to `postJson` should become `postJsonForm` with the same URL and `JSONObject`. I should confirm that `postJson` has no other callers before I treat it as unused.

A test should pin down each branch of the OK handler. With the pref at 0, the permission is requested with the given code and the pref becomes 1. With the pref set and the permission denied without a rationale, a settings intent goes out with the package URI, the DEFAULT category and all three flags. With a rationale showing, the permission is requested again. With the permission granted, `downloadimg` receives `qr_img`. For cancel, the test should check that the dialog is dismissed and nothing else happens. A Java-side compile check that calls `NetworkHelper.postJsonForm` statically would catch any missing annotation.